The ID photo upload screen crashes in two cases. One is when compressing a taken photo fails. The other is when a photo picked from the gallery cannot be resolved to a file path, because the query returns no rows or has no path column. In both cases the user should get a short error toast and stay on the screen. The app should not crash with a NullPointerException.

In the camera branch, `compressImg` is wrapped in a try that catches `IOException` only to print the stack trace. Execution then carries on with `bm` still null. The next block calls `getWidth` on it, which throws a NullPointerException that nothing catches. The existing comment already admits this. Continuing makes no sense, so in the catch I show a "图片压缩失败！" toast and return, and I rewrite the comment to match. Checking `bm` for null later would also work, but it spreads the handling out. Failing right at the point of compression is clearer.

In the gallery branch, the cursor path ignores the result of `moveToFirst` and never checks whether `getColumnIndex` returned -1. So `getString` can fail on an empty cursor or a missing column, or it can return null. After that, `new File(picturePath)` throws on null. I now take the path only when `moveToFirst` succeeds and `columnIndex >= 0`, and otherwise leave it null. I build the `File` only for a non-null path. I fold the null case into the existing validity check, so it reuses the "你选择的文件已被损坏！" toast and returns before cropping. The cursor is still closed on every path. A test should cover a compression exception, an empty cursor, a missing column, and a null path string. Each one should end with the right toast, no crash, and no `ClipRectActivity` launch.